The weight and head-size branches of QuestionDimenItem store their item-type check in single-use booleans named z2 and z3 and then test them on the next line. The names say nothing, and the code is harder to read than it needs to be. The condition should read directly at the branch point, and the behaviour for weight, head size and every other item type must stay exactly as it is.

In the else branch of QuestionDimenItem, the code copies this.metaUntil into a local, computes z2 as "the local is non-null and questionItems.getItemType() equals its getWeight()", and branches on z2. The head-size path does the same with z3 and getHead(). Each boolean is used once, right below where it is set, so the name adds nothing. I will inline each expression into its if. The null check still comes first in a short-circuited &&, so getWeight() and getHead() are never called on null, and evaluation order and results stay the same. I keep the copied locals questionItemTypeBean2 and questionItemTypeBean3 and do not read this.metaUntil again, because a later change to the field could otherwise slip in between the null check and the call. I leave the isUnitMetric2/isUnitMetric3 locals alone in this pass.

There is no behaviour change, so no new test is needed. An existing or quick binding test with weight, head and an unrelated item type, each under metric and imperial, should still show the same unit labels. Whether other files need the same cleanup is worth a look.